The message screen's "mark as read" and "delete selected" actions each send the server two comma-separated lists built from the selected messages: their IDs and their read flags. The two lists are built by a pair of near-identical helper methods that differ only in which field they read, so any change to the format must be made twice. Merge them into one builder while keeping both requests' parameters exactly as they are now.

In InformationActivity, joinIds and joinFlags both walk the selected List<Message> with a StringBuilder, put a comma before every entry except the first, and append either message.getID() or message.getFLAG(). Both the markMessage and the deleteSelectedMessage calls on RequstClient2 call the two helpers in the same order, IDs first and then flags. The loop and separator logic is duplicated line for line. That duplication is the whole problem: if the separator or a null-handling rule changes, one copy could easily be missed and the two lists would stop lining up.

I'll replace both with one join(List<Message>, boolean flags) that appends getFLAG() when flags is true and getID() otherwise. I prefer a boolean over a more general mapping function because only two fields are ever needed and this keeps the code simple. Both call sites become join(selected, false) for the IDs, then join(selected, true) for the flags, in the same argument order they have now. Output stays as it is: same order, same comma rule, and an empty string for an empty list, though the callers appear to return before reaching the request in that case. A test should check that for several messages both strings have the same number of entries in the same order, that a single message gives no comma, and that the IDs and flags match the old helpers' output.